Across the app, toast calls pass a bare literal 0 as the duration to CommonUtils.showToast. Readers cannot tell what that number means, and it is easy to mistype. Every such call, including those in the points-rule fragment, should state its intended short duration clearly and consistently.

In MYJiFenRuleFragment, the callback shows "获取积分规则失败" when a response does not succeed. On a network error it shows the reload view, hides the list, and shows "网络连接失败". Both toasts pass 0 as the third argument to CommonUtils.showToast. That 0 probably maps to Android's short toast length. I still need to confirm that CommonUtils.showToast forwards the value straight to Toast.makeText. If it does, switching to Toast.LENGTH_SHORT keeps the behaviour exactly as it is and only makes the meaning readable.

I'll use the framework constant rather than a new constant in CommonUtils or a showShortToast overload. The constant is standard, needs only an import of android.widget.Toast, and leaves the helper's signature alone. The same replacement goes into the other fragments and activities that use the literal, such as MYJiFenDetailFragment, ShopMainFragment and the registration and forgot-password screens. Nothing visible to the user changes, so the useful check is a build plus a search that finds no remaining showToast calls with a literal 0.